The rectification unit picker stores the unit id as text and then has to convert it to a number before returning it to the calling screen. Both the short and the "more" unit lists do this. The id should be numeric end to end, so the picked unit's id is passed back as-is, without a separate conversion step.

Right now `RectifyUnitItem` declares `unitId` as a String. In `RectifyUnitMoreListActivity`, and likewise in `RectifyUnitListActivity`, the click handler runs it through `ConvertUtil.toInt` before putting it into the result intent under `Constant.ID`. The id is a number, so holding it as text only moves the conversion, and any hidden fallback for bad values, into each caller. I plan to make the field, getter and setter an `Integer` in `RectifyUnitItem`. Then both activities pass `getUnitId()` straight to `putExtra` and drop the `ConvertUtil` import.

One catch is that `Integer` is Serializable, so Java will probably pick the Serializable overload of `putExtra`, not the int one. I still need to check that the screen receiving the result reads it with `getIntExtra` and gets the number back. A null `unitId` now reaches the intent as null, not whatever `toInt` returned, so the reader's default value matters. JSON parsing into the model also needs a look, to make sure numeric ids still deserialize. A test should pick an item and check that `Constant.ID` comes back as the expected int.